The phone-login fragment for foreign numbers no longer matches the shared helper APIs it depends on. Other parts of the app are moving to the new names and signatures for hiding the soft keyboard, reporting view clicks to analytics, and posting data-change notifications that carry a payload. This fragment still uses the old calls, so it is out of step with that migration. Bring it in line so it builds again. The keyboard dismissal, the analytics event IDs and the return to the default login screen should all keep working as they do today.

The fragment's onClick dispatches on which view was tapped. The keyboard-dismiss branch first makes rootLayout focusable and focusable in touch mode, then calls InputMethodUtils.hideSoftInput on that layout. The one-login, login and trouble branches report clicks through SensorsAutoTrackUtils.trackClick(v, id) with the IDs "A141b009", "A141t03b002" and "A141t03b003". The close icon posts ISSUE_LOGIN_REPLACE_FRAGMENT through notifyDataChangedWithData, with LoginDefaultFragment's simple class name as the payload. The focus listener also calls trackClick, with "A141t03b001", when a field gains focus.

The helpers behind these calls are being reworked across the codebase. The other call sites in this same migration show the pattern. Payload-free tracking becomes trackEvent, and view-bound tracking becomes trackViewClick. The old issue-only helpers collapse into notifyDataChanged, and several utility methods get new names. This fragment is one more caller, and it needs to follow suit. The rest of the login flow should behave the same way afterwards.

I could leave deprecated aliases with the old names in the utility classes and skip touching this file. But the other call sites are being updated directly rather than bridged. Keeping two names for each helper would also hide which call sites still need moving. So I'll update the calls here. The keyboard call becomes hideSoftInputForView on the same rootLayout, and the focus tweaks before it stay as they are. The three click branches and the focus listener all pass a View, so trackViewClick with the View and the same string ID is the right replacement. They should not move to the payload-free trackEvent. The close branch becomes notifyDataChanged with the key and the class-name string. I need to confirm that overload exists and delivers the string as the data argument, and does not pick some other overload. The host chooses the default login fragment by that simple class name, so a dropped or mis-routed payload would quietly break the close button. The other branches, including the QQ, WeiBo and WeChat launches, the prefix dialog, and the plain notifyDataChanged for ivPhoneBack, already use calls that stay as they are.

Edge cases are few. The focus listener fires on every gain of focus, not only on taps, and that doesn't change. The code after the if/else chain runs for every click, even when no branch matched, and I'm not touching it. I should check whether any other helpers in the parts of the file I'm not editing were also renamed, because a single missed call would still break the build.

A test should check four things. Tapping ivClose posts ISSUE_LOGIN_REPLACE_FRAGMENT with "LoginDefaultFragment" as its data. The itemLogin, itemOneLogin and tvTrouble taps and the field focus report their four event IDs unchanged, each tied to its view. Tapping the background still hides the soft keyboard.